The click listener classes across the consumer app are hard to read. Constructor parameters have meaningless names like `i` and `i2`, and each switch branch assigns an unused `Companion` local. `@Override` tags carry redundant trailing comments. The listeners should be tidied for readability and maintenance, with no change to what any click does.

In `NonServiceableViewClickListener`, the constructor takes `int i2` and stores it in `kind`. Both `onClick` branches begin by assigning `NonServiceableViewFragment.Companion` to a local (`companion`, `companion2`) that nothing reads. Everything else only depends on `this.fragment.getActivity()`: the null check for a detached fragment and the `AddressUtils.openAddressSearch` call. I'll rename the parameter to `kind` to match the field, drop both dead locals, and shorten `@Override` to a bare annotation. Touching a static `Companion` field only matters if it triggers class initialization, and the fragment class is necessarily loaded already because an instance exists, so removing these reads shouldn't change behaviour.

The same pattern shows up in the profile, search-address, OTP, phone-login, promo-card and function listeners. I'll apply the same cleanup there. Where a local merely copies `this.actionId` before the switch, I'll switch on the field directly. The redundant binding cast in the phone-login listener can go, which frees its import, but only if `getBinding()` already returns the right type, and I still need to check that. The branch logic stays exactly as it is. A test should confirm that kind 0 and the default kind still route to their existing actions and that a detached fragment still does nothing.